The view binding classes look up their child views through a project-local ViewFinder helper. One of them calls ViewFinder.findChildById, while the others call ViewFinder.find. Every binding should use the standard AndroidX view-binding lookup instead, so the lookup is consistent everywhere and no longer depends on a homegrown utility. Each binding should keep returning the same result for every layout, and report the same first missing view.

Today MaterialButtonIconBinding.bind works down a nested chain. It looks up button, icon, title and subtitle in that order with ViewFinder.find(rootView, id), casts each result, and checks it for null. It updates id before each lookup so that a failure reports the first missing view. The sibling bindings have the same shape, and RefreshListBinding uses ViewFinder.findChildById instead. I want to swap every one of these calls for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I would rather do that than keep the wrapper or try to reconcile its two entry points. The AndroidX call takes the same (View, int) arguments and returns a nullable View, so the casts, the null checks and the id tracking all stay exactly as they are.

The main thing to check is behaviour. If ViewFinder.find behaves differently from the AndroidX call, for example by also matching the root itself, some bindings could change their result. That probably needs a look at the old helper. The build also needs the viewbinding dependency, and the other bindings that are not in this set probably need the same treatment. Once nothing refers to ViewFinder, it can likely go. A test should inflate each layout and confirm bind succeeds. It should also remove one child at a time and confirm the error names that child's id.